When the connected Bluetooth chat link drops, the service should move to its "listening" state and tell the UI the connection was lost. That happens in only one place today. Make lost-connection handling consistent, and make the connected-thread teardown usable through a standard close so that connection handling is uniform.

Today BluetoothChatService tears down its connected thread by calling connectedThread.cancel() in stop() and in the two places that replace an existing connection. The lost-connection behaviour, which sets state 1 and sends message 6 through the handler, probably lives only inside ServerConnectedThread. I want the connected-thread type to expose close() instead of cancel(), probably so it can act as a Closeable. So every teardown site calls close(), and that type, in another file, has to rename or implement the method to match.

I also give the service a package-private disconnect() that does setState(1) and sends obtainMessage(6). A connected thread can then report a lost link by calling back into the service rather than repeating those values. I keep it unsynchronized for now and rely on setState's own locking, which needs a look. A test should check that disconnect() leaves getState() at 1 and delivers message 6 to the handler.